The doctor list views cast every result of findViewById explicitly. Examples are the HomeViewHolder in DoctorListAdapter, the DoctorListFragment and the DoctorListMap dialog. The lint tools flag these casts as redundant, because findViewById now infers its return type from the target, and they add noise to every view lookup. The goal is to drop these redundant casts so the view-binding code reads cleanly and the warnings go away. Behaviour must not change. Every field should still hold the same view type it holds today.

In HomeViewHolder's constructor, each view is looked up with findViewById and cast by hand: TextView for sno, doccode, docname, docspeciality, docAddress and doclistEveningAddress; ImageView for imageView, phone, morning and evening; LinearLayout for layout, dialer, maps and mapsEve. findViewById is generic, so the compiler can infer the type from the field each result is assigned to. That makes every cast redundant. Nothing here is broken; the casts are only clutter and a warning source.

My plan is to remove the casts and keep everything else as it is. That means the same ids, the same order of assignments, and the same setOnClickListener(this) calls on maps, mapsEve and dialer. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change than this cleanup calls for. The same simple edit applies in DoctorListFragment, for recyclerView and closebtn, and in DoctorListMap, for the local TextView name. Other findViewById calls across the project probably deserve a look too. Only the call sites already in reach here are changing.

One edge case to weigh is the inferred type. It comes from the declared type of each field or local, so those declarations must match what the casts said. If a field were declared more broadly, for example as View, inference would give the broad type and later member calls could fail to compile. Compiling the project is the real check. No new test is needed. The doctor list and map dialog should still inflate and respond to taps exactly as before.